The insurance order screen no longer compiles against the current shared UI and formatting helpers. Its input field and price formatting calls use names that no longer exist. The birthday field's value, the personal-code input filter and the euro price formatter have all been renamed or reshaped. The screen needs to build again without any change in behaviour. The order button must still enable under the same conditions, and prices and discounts must still display as they do today.

This controller checks the birthday input through its `value` property. It attaches the SSN filter with `addInputFilter`, and it formats the regular and discounted monthly prices with `EuroAmountFormatter.format`. The shared components now use different names. The other order screen and the new statistics screen both call `EuroAmountFormatter.formatEuro` for the same kind of price display, so `formatEuro` is the current formatter entry point. The custom input widget probably now offers `getValue()` and `addFilter`, and the controller has to follow those names. I'll switch to those calls and keep the logic as it is. The discount branch still shows the discount price in `textPrice` and the monthly price in `textDiscountedPrice`. The branch without a discount still hides the second field with INVISIBLE so it keeps its layout space.

I'm not adding local wrappers or shims that keep the old names alive. The project is moving every caller to the new API, so a second set of names would only cause drift. I still need to check that `getValue()` returns a string, because `isNullOrEmpty` depends on that. I also need to check that `addFilter` appends the filter rather than replacing the existing ones. A test should confirm three things. The order button enables only when the terms switch is on, the SSN is valid and a birthday is set. An SSN typed through the filter is constrained as before. A plan with a discount shows both formatted euro amounts.